When the sentence fill fragment's view is rebuilt with a non-zero child page, restoring the pager position can start audio playback the user never asked for. An error arriving after the fragment is detached can also crash while showing a toast. Both should be quiet and safe.

On view creation, when childPagePosition is zero the code sets isFirst to false. Otherwise it calls viewPager.setCurrentItem and adapter.setSelectPosition but never sets isFirst. That call fires onPageSelected, and the page listener probably uses isFirst to decide whether to skip playback. If isFirst is already false at that point, for example left over from earlier use of the same fragment instance, restoring the page plays audio. Setting isFirst to true just before setCurrentItem, rather than changing the listener, keeps the current flag-based design. The branch comment should also say why the flag is set there. I still need to check that the listener resets isFirst after it skips.

onError calls Toast.makeText with getContext(), which is null once the fragment is detached. Returning early when the context is null avoids the crash. A test should rebuild the view at a non-zero page and confirm nothing plays, and call onError on a detached fragment without a crash.